QuestionnaireActivity reads its URL through a call named f_2.h, whose meaning is unclear to anyone reading the code. Other component and permission code has the same kind of opaque calls. The wanted outcome is that the lookup uses the library's readable API names, so maintainers can follow and trust how the URL is resolved.

Today urlLazy calls f_2.h(this, "KEY_QUESTIONNAIRE_URL", null) and falls back to the EXTRA_URL_KEY intent extra when that returns null. The lazy block runs once, on the first getUrl() call. Nothing in this file says what f_2.h does. From its arguments (activity, key, default) and the matching use in UserAgreeActivity, it is probably the CC navigation-param getter, which CCUtil exposes as getNavigateParam. I'll call CCUtil.getNavigateParam<String?> and keep the null default and the elvis fallback to the intent extra, so the order of lookup stays the same.

The call must be renamed together with the other call sites. PublicComponentHandler, MainComponent, UserAgreeActivity and the permission helpers move to CC, CCResult, CCUtil, IComponent, MetaDataUtils, PermissionRequest and PermissionUtils in the same pass, so the imports still resolve. I still need to check that PublicComponentHandler's onCall parameter type, currently still c_2, compiles against IComponent. A test should pin down that a navigate param wins over the intent extra, that the extra is used when the param is absent, and that the value is read once.